The rank standard validator has several single-use local variables that only exist to hold a value for one line: a copy of the weight before it goes into the total-weight map, and string copies of collected dimension names and missing competency names before they go into error messages. This clutters the code. Tidy it without changing any validation result or message text.

In the weight totalling, when a job level grade id has no entry yet, the code copies `weight` into a final local and puts that into `totalweightmap`. The local adds nothing, so I can put `weight` in directly. The same holds for the two error paths. One builds `dimNames`, the other builds `missingNames`. Each converts its builder with `toString()` into a local, only to concatenate it onto `prefix`.

String concatenation already calls `toString()` on the builder, so `prefix + dimNames` and `prefix + missingNames` give the same text as before. The `StringUtils.isEmpty(dimNames)` guard stays as it is, so a message is still added only when names were collected, and `checksuccess` is still set to false. Nothing outside this validator depends on these locals. Only some of the other files in this cleanup follow the same pattern; the rest fold literal string concatenations or shorten lambdas, and none need coordination. Existing tests should pin down the exact error message text and the accumulated weights per grade id, including the first-insert case.